The Java call sites that set a name with a verified badge go through the Kotlin default companion name, `VerifiedBadgeText.Companion`. That name is awkward and easy to break. Java callers such as the sent-contacts list should use a clear, named accessor for the badge text helper, and the badge should keep rendering the same.

In `ContactSentAdapter.onBindViewHolder` the full name is set on `holder.fullNameText` through `VerifiedBadgeText.Companion.setTextWithBadgeDrawable`, passing `contact.getFullName()` and `contact.getVerifiedBadge()`. `Companion` is the name Kotlin gives an unnamed companion object, so Java code is coupled to a name that was never chosen on purpose. I am giving the companion in `VerifiedBadgeText` an explicit name, `VerifiedBadge`. I prefer that to adding `@JvmStatic` and calling the method statically, because it keeps the companion structure and only changes how Java refers to it.

Renaming the companion breaks every Java caller that says `.Companion`. So each of them, this adapter and probably several other adapters and views, has to move to `VerifiedBadgeText.VerifiedBadge`. Kotlin callers that call through the class name should not be affected. The arguments and the target view stay the same, so the rendered output should not change. A check should confirm that the project compiles with no `.Companion` references left. It should also confirm that a verified contact in the sent list still shows the badge next to the full name and an unverified one does not.